Every caller of OnProgressListener has to implement all five callbacks (start, progress, finish, failure, error), even when it only cares about one or two. This forces empty boilerplate methods. Callers should be able to override just the callbacks they need.

Right now OnProgressListener declares onStart, onProgressChanged, onFinish, onFailure and onError as abstract methods. Any class or anonymous listener therefore has to write out all five, and most of them end up as empty bodies. The simplest fix is to give each method an empty default body in the interface itself. Every current implementation keeps compiling, because its overrides just take the place of the defaults. New listeners can override only what they use.

The other option is an abstract adapter class. I'd rather not, because it uses up the caller's single superclass, and default methods need no new type. This does need a Java 8 language level. The project probably already has one, since UploadManager uses lambdas, but the module's desugaring setup still needs a check. No call site can use this listener as a lambda: with five abstract methods it was never a functional interface, and with none left it still is not one.

I'm also tightening the related upload code. The map steps in UploadManager get an explicit Function type for Result<ResponseBean<OssBean>>, so the OssBean cast goes away. Two chat holders get their R import fixed.

A test should check two things. First, an anonymous listener that overrides only onProgressChanged compiles. Second, the progress callbacks still reach the overridden method while the others do nothing.